The class that holds every server call, TjkApi, has a name that says nothing about what it does. Call sites in order submission, settings, lists and tests all reach the server through it. It should have a name that plainly says it is the server API, so the code reads clearly.

Every screen that talks to the server goes through static methods on TjkApi in com.app.yx.core.api. OrderCommitActivity calls TjkApi.addOrder with the order, user pid and token. Elsewhere the same class serves getShopList, getUserInfo, logout, getOrderList and others. The name is unclear and describes nothing, so new readers cannot tell it is the server gateway. I am going with a plain rename to ServerApi rather than adding a wrapper or alias. A second name would leave two entry points for the same calls, and callers would keep using both.

The rename is purely mechanical. Each caller's import and call site switches to ServerApi, and the method names and arguments stay as they are. In this file that means the import and the addOrder call. The success toast and the navigation that follows do not change. The class file itself, and any callers in files I have not opened yet, also need updating, including test helpers such as ShopLists and AccountScreensTest. The check that matters is that everything compiles and the existing tests pass without any change in behaviour.